The old-password screen is wired through a set of vague, single-purpose helper types: a custom unit object, home-made property references and reflection lookups, a numbered binding factory, and bespoke direction classes. It also reads its binding through a login password binding type instead of the binding for its own layout. This makes the screen hard to follow and likely to break when the layout or navigation graph changes. The screen should use the standard Kotlin, AndroidX Navigation and generated view-binding types, the same as the neighbouring settings screens, while keeping the same route-to-destination mapping and toolbar titles.

Right now `OldPasswordFragment` builds everything through helpers whose purpose is unclear. `UnitObject` is the state type. `DelegatedProperty` and `PropertyRef` key the binding delegate, and `ClassReflection.getKClass` resolves classes. `OwnerSupplier`, `ProviderWrapper` and `BaseMessageModel.createLazy` produce the view-model owner lazily. `LazyNavArgs` holds an `OldPasswordArgs` read through a raw `route` field. The binding comes from `DialogBindingDelegate` or `FragmentBindingDelegate` fed a numbered `BindingFactory`. The fragment inflates `R.layout.fragment_old_password` but casts the binding to `LoginPasswordBinding`, which is misleading at best. It probably only works because the two layouts share field names like `etPassword`, `toolbar` and `btnNext`.

The neighbouring fragments (`AddEmailFragment`, `SettingsFragment`, `PartnerVerificationFragment`) are moving to `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `androidx.navigation.NavArgsLazy` and their real generated bindings. I want this screen to match them. I'll keep the overall structure: a single-entry `$$delegatedProperties` array read at index 0, and shared store/factory/extras producers over one lazy owner. Reworking that pattern as well would make the change much harder to check.

For the binding, I'll pass `FragmentOldPasswordBinding::bind` as a lambda to both delegate branches instead of the numbered factories. I'll keep the `DialogFragment` check, using `FragmentBindingDelegate2` for the dialog case. `getBinding53` then returns `FragmentOldPasswordBinding`, and `onViewCreated` uses that type. The property reference now carries the name "binding" and the `getBinding()` signature for `FragmentOldPasswordBinding`. The LiveData call `loading.f(...)` becomes the plain `observe(...)`.

Navigation is where behaviour could slip. Route 1 goes to the new-password screen with the old password. Route 2 goes to the secure-code change. Route 3 goes to the email change with flag false, and route 4 to email verification with flag true; both carry `submitAction.value`. Any other route leaves directions null. I'll replace the hand-written direction classes with the `OldPasswordFragmentDirections.Companion` actions. Two details need care. The secure-code action now takes a boolean, and I pass false; I should confirm in the nav graph that false matches what the old no-argument `ChangeSecureCodeDirections` implied. The route-4 action is the "FromGlobal" add-email action. The fade animation previously came from `MediaUtils.applyFadeAnimations`. It now goes through `Fragment_extKt.navigateTo` with `R.anim.fade_in` and `R.anim.fade_out`, and I should check that those are the same animations. The null guard stays, so an unknown route still does nothing on submit.

The nav-args owner producer changes from `OwnerSupplier(this, 19)` to `OwnerProducer(this, 3)`. The view-model owner keeps the 20/12 pair, now as two nested `OwnerProducer` instances. I need to confirm these indices resolve to the fragment's arguments and owner, as before. The nav graph must also generate `OldPasswordFragmentArgs` with a `route` int, plus the four actions under the names I use.

A test should pin down the route mapping. It should cover routes 1 through 4, each with the right destination and arguments: the old password for route 1, false for secure code, and false or true plus the value for the email routes. It should check that an unknown route triggers no navigation. It should check that `flowType` on the view model equals the route after the view is created. It should check the toolbar titles for routes 1 and 2 against every other route. It should confirm that the binding resolves as `FragmentOldPasswordBinding` with no class-cast failure.